The checkout tests only follow one customer: a Saudi home user whose wallet covers the whole order, or who pays on a hosted page. Two cases that customers hit have no coverage. One is an order that costs more than what is left in the wallet, where the wallet should pay its remainder and cash the rest, with the order total still correct. The other is a customer outside Saudi Arabia, for example in Kuwait, paying by card through the card SDK. A declined card must place no order and return the user to checkout, and a paid card must place the order with its payment reference.

Right now the `checkout` helper is fixed to one case. It launches at the default location, logs in 500000001 / 966500000001, waits for the token, then finishes the activity and relaunches to return to the cart. Everything after that assumes this Saudi user. To test a Kuwaiti customer I need to pass in the number, the full mobile for the SMS code, and the latitude and longitude to both `AppStart.launch` calls. The defaults stay the current values, so the existing tests do not change. Salmiya is about 29.336, 48.076, and the number there is the 8-digit 50000001 with the 965 prefix.

Changing the location breaks two assumptions. First, outside the country whose settings the app holds, the first tap on save address fetches that country's settings and only the second tap saves. So instead of one click I loop: until the destination is `homeFragment`, tap `tvSaveAddress` if it is shown and let time run. Second, a new Saudi customer can be sent to `joinNowFragment` after verification, so I back out of it when it appears. I am also dropping the finish-and-relaunch step. I wait until the login is done and we have left `verificationPhoneFragment`, then accept either home or cart. From home I tap the cart tab. This is less fragile than a relaunch that depends on where the app chooses to resume.

The flow after the address dialog is useful to other tests, so I am pulling out three pieces. One adds N cartons of the first product. One goes from the cart to a checkout that lists payment methods. One dismisses the order-placed dialog back to home. While doing this I am moving the `runFor(1)` so it runs once after all the add clicks instead of after every click.

For the wallet case I am extending the existing test into a second order. After the first wallet order, 150 minus its total is left. Ten more cartons cost more than that, so the wallet should be pre-checked. The order should come out as `Orders.CASH`, with `walletUsed` equal to the remainder and the user's wallet at zero. The key check is that the order keeps its full price: subtotal plus VAT plus delivery must equal the total, within a small tolerance for rounding. That catches a backend or app path that subtracts the wallet from the recorded total.

The card case needs a gateway double. I plan to use `GatewayStandIn`, but I still need to confirm it exposes a config URL and a paid switch. I point `RetrofitBuilder.API_LOAD_CONFIG` at it and clear `ConfigManager`'s countries so nothing cached carries over from other tests. I stop the gateway in a finally block. Robolectric does not run JavaScript, so I cannot click through the page for real. Instead I read the base64 data the SDK loaded into its WebView and extract the sessionId. I tap `btPay` and assert that it loaded `javascript:submit()`. Then I call the "Android" JavascriptInterface's onSubmit directly with that session. To do this inside the payment screen, `paymentScreen` takes an optional action that runs after setup and before waiting for the screen to close.

The test then has to pin down three things. On a decline, the dialog says "The card was declined", no order exists on the backend either while the payment screen is open or after backing out, and we are back on `checkOutFragment`. With the gateway set to paid, exactly one order exists with payment type "12" and area 1001, and the reference shown ends with its paymentRef. I also assert the "+965" country code and that `fatoorahLayout` is visible, so the test fails loudly if the Kuwait flow quietly falls back to the Saudi one. Finally, the online test should return home at the end so no dialog is left open.